The book shop test claims to check that the well-chosen list shows the first page's books and then the next page's, and that tapping a book's row opens its detail page. It does not check that today. It searches the shop's entire window for the titles, so a matching title anywhere else on the screen would pass. It also watches the application's started-activity queue itself, a step the shared test helpers probably already cover. The test should find the titles inside the well-chosen list, open the detail from that row, and read more simply.

Today the test opens /ixneren_home/main with the GO_DETAIL action and takes the BookShopActivity. It waits until both "山海行记" and "星港来信" can be found under the window's decor view, and checks that a user id other than "0" was set. It then clicks the parent of the "星港来信" view through NovelTests.click, polls Robolectric's shadow application until a started activity shows up, and expects BookdetailActivity to have bookId 3. Because the search starts at the decor view, a title shown in some other part of the shop would satisfy the wait. The click could then land on a view that is not a list row, so the test would not be proving what its header describes.

I will look up the list by R.id.recycle_view and run both the wait and the click against it. If the second title turns up there, the list really paged to its end. I will add a comment saying so. I will also drop the peekNextStartedActivity poll. That removes the need for RuntimeEnvironment and Shadows, and click becomes a static import like find, opened and waitFor. I still need to confirm that opened, or click itself, lets the pending start finish before it resolves the detail activity. Otherwise that wait has to stay.

The test should pin down three things. Both titles must be found inside the recycler, not just somewhere on screen. The silent login must leave a non-"0" user id. Tapping the row that holds "星港来信" must open BookdetailActivity with bookId 3. One edge case is getParent(). It only reaches the row if the title's TextView sits directly in the clickable row layout, so I should check the item layout.